On the singing detail screen, if the user logs out on another screen (Settings → log out) while a detail screen is still open, tapping the flowers control behaves as if they were still logged in. The gift window and both send paths then work from a stored user that no longer exists. A logged-out user who taps flowers should instead get the toast "您未登录，请先登录" and be taken to the login screen. This should be covered by a test.

The flowers click listener in SingingDetailActivity goes straight into building the gift popup. It passes the recording's flower count from the loaded model. The popup and both send paths read the stored user, which a logout removes. The activity has an `isLogin` field, but it is probably set when the screen loads, so it goes stale if the user logs out elsewhere while the detail stays open. My fix is to re-read `isLogin` from PrefUtils at the moment of the click. If it is false, I show the toast "您未登录，请先登录", start LoginActivity, and return before any popup is built. I prefer this to refreshing the flag in onResume. The check at the point of use covers every way the screen could come back, and it matches the gate used elsewhere in the app.

The test belongs in SingingDetailTest. It logs in as user "2" and opens a detail for a recording by someone else ("7004"). It then drives a real logout by building SettingActivity with Robolectric and clicking `btn_exist`, rather than clearing prefs by hand, so it catches what logout actually does. It then taps `sing_detail_send_flows`. It must check that the latest toast is the login prompt and that LoginActivity was started from the detail. That needs new imports for LoginActivity, SettingActivity and Robolectric.